The AppIconLoader constructor does work that serves no purpose. It applies a redundant cast to Context before calling getResources, and it computes a font size and a left padding that nothing reads. The constructor should be cleaned up so it reads clearly and skips the wasted work, with no change in behavior.

The constructor already casts context to Activity to get the package manager. It then wraps context in a (Context) cast just to call getResources. Since getResources can be called on context directly, that cast adds nothing, so I can drop it. Further down, after iconSize is mapped from 40 dip, the code computes fontSize (60 dip) and paddingLeft (50 dip) into local variables. A comment says outright that these results are not used. They are locals, so nothing outside the constructor can see them, and applyDimension has no side effects. Deleting them is purely a cleanup.

I am keeping the iconSize calculation exactly as it is, and the Activity cast with its comment stays untouched. No other code should need changes. A test only needs to confirm that iconSize still comes out as 40 dip converted with the display metrics, and that construction behaves as before.